When a loyalty customer sends their status and the confirmation dialog appears, the enrolled status screen behind it vanishes and only the dialog is shown. The dialog should appear on top of the status screen, so the customer keeps their context while it is showing.

Right now getToLegacy on LoyaltyEnrolledStatusScreen switches on data.sendMyStatusState. In the ShowingSentDialog case it returns only a LoyaltySentStatusDialog, wired to onSendMyStatusDialogDismissed and passed through asLegacyScreen. So the dialog replaces the status body instead of layering over it, and the doc comment describes exactly that. The body goes away because it is simply never included in this branch. The fix is to render the body as well: toLegacyBody() combined with the dialog using the existing plus operator, so the dialog becomes the top layer over the body.

I'd rather not add new state or a separate container, since the composition operator already layers body and dialog. Dismissal still goes through onSendMyStatusDialogDismissed. I also need to update the doc comment to say "over" instead of "in place of". The other branches of the when are not part of this change and probably still need a quick look. A test should check that in the ShowingSentDialog state the rendering includes both the status body and the sent dialog, and that dismissing still fires onSendMyStatusDialogDismissed.